BaseApp no longer offers `getInstance()`. Kotlin callers now reach the application through the `instance` property. BaseListVMFragment's network-state check still calls the old accessor, so the module does not compile. The fragment should use the current accessor, and its offline and poor-network states should behave as before.

When loading fails, the failure path in BaseListVMFragment finishes the refresh and load-more on SmartRefreshLayout. It then takes `BaseApp.getInstance()`, casts it to Context, and asks for the connectivity service. If there is an active, connected network, it sets the poor-network layout on the MultiStateView. BaseApp probably now exposes its singleton as an `instance` property, likely as a Kotlin object or companion property. The same move from `getInstance()` to `instance` is happening in the view model, the request class, the interceptor and the web view client, so this call site has to move with them.

I am making only the smallest change: swapping the accessor. I am keeping the redundant `as Context` cast and the `takeIf`/`let` chain unchanged, so the branching on connectivity stays the same. Any test can stay at the behaviour level: on a load failure with a connected network, the poor-network view still appears.